When MusicalStaffManager exports the staff view, it allocates a full width × height × 4 byte array only to read its length, and then discards it. For a 736 × 157 view that is about 462 KB of wasted memory on every export. Remove that waste without changing the bytes the method returns.

Right now the method takes the drawing cache bitmap and allocates a `source` byte array of width × height × 4. It never fills or reads that array. It only uses `source.length` as the target size for `Arrays.copyOf` on the PNG bytes from `getBitmapAsByteArray`. So each call allocates and zeroes roughly 462 KB just to carry one integer. I will compute that product into a local `int length` and pass it to `Arrays.copyOf`. The padding or truncation behaviour stays exactly the same, and I will update the comment so it no longer talks about a buffer.

The arithmetic is the same expression, so any overflow for very large views behaves as it does now. `copyOf` still zero-pads a short PNG and truncates a long one. A test should check that the returned array's length equals width × height × 4 and that its leading bytes match the PNG encoding. The other files in this cleanup only drop unused locals and imports or merge declarations with their assignments, so nothing else here depends on this change.